The edit-from-card test for focus activities covers only renaming. Nothing checks that an existing activity can be deleted from its card through the confirmation dialog. I want that delete path covered so a broken delete flow gets caught.

The current test, cardEditUpdatesTheActivity, opens a saved "Read" activity from the card, renames it to "Reading", waits for the screen to finish, and checks that saved() holds one entry with the new name. Deleting is never exercised. Rather than write a separate test that would have to seed its own data, I extend this one, since after the edit there is exactly one saved activity at position 0 to reopen. I also rename the test to cardEditUpdatesThenDeletesTheActivity. I reopen the card with openFrom, tap deleteBtn, and confirm in the dialog that ShadowDialog.getLatestDialog returns.

The awkward part is that the confirm button in that dialog has the id R.id.cancel even though it performs the delete. That is unclear, and I need to check the dialog layout to be sure which view does what. I leave a comment so nobody "fixes" the id in the test. The test should pin down two things: the screen finishes, and saved() becomes empty. I use waitFor for both, because persistence is probably asynchronous.